Several generated jRunTime classes store a value in a local variable only to return it on the next line, for example in getLabelName and in the reflective field-to-string fallback. Static analysis flags this as noise. Clean these up so each method returns the expression directly, with behaviour unchanged.

In ESCLNG_SNCE_GET_SENDER_REFERENCE_cl there are two such spots. In the nested catch fallback, after the jVar cast fails, the code casts F.get(this) to String, assigns it to valStr, and returns valStr. In getLabelName, a local label is set to "" and returned. Neither local is used anywhere else. Returning the expression directly keeps the same evaluation and the same exception behaviour. If the cast throws ClassCastException, control still falls through to the Long attempt in the catch block.

I am only inlining here, not restructuring the fallback chain. That chain is the same pattern the sibling classes use, and the same cleanup is being applied across them, in getDependenciesStatic, getParams and getLabelName. Keeping the edits mechanical keeps review easy. No test should change. Ideally, existing tests around variable lookup by name and getLabelName still return the same strings.